The view models each build the current language's string map in their own way: this one chains WrappedFlow, LanguageMapFlow, mapLanguages, loadLanguages and toFlow over the repository's languages. The same goes for the signed-in user's profile, where each screen calls a different account repository method. This makes the screens hard to keep consistent. Every view model should get localized strings and the user profile through one shared entry point.

Right now IncomeViewModel builds languageLive by hand. It wraps the repository's languages with toFlow, passes them through loadLanguages and mapLanguages, wraps that in LanguageMapFlow, and then in WrappedFlow with a 1 argument. It collects the result into setIfNotEqual. vehicleType collects accountRepository.accountFlow(). Other view models do the same job with different helper names (FlowSource, ConfiguredFlow, FlowAdapter, CountedFlow) and different account methods: fetchAccount, getUserProfile, getAccountFlow. Each screen can drift from the others in how it maps or caches languages. I could pull the shared chain into a helper in this package. But languageAsyncUseCase already owns the inputs, so having it expose execute() returning the finished map keeps callers to a single collect. Likewise accountRepository gets observeUserProfile() as the one profile stream.

In this file that means collecting languageAsyncUseCase.execute() and switching vehicleType to observeUserProfile(), then dropping the now-unused imports. The vehicle type mapping and the setIfNotEqual calls stay as they are. Other callers move to the same two methods, and the use case and repository need those methods added. I still need to check that execute() keeps whatever the 1 argument to the wrappers did. A test should assert that languageLive and vehicleType emit from these two sources and drop repeated equal maps.